The seller's recent-orders screen binds a variable named emptyVisible, but it is true when there are orders and the list shows. The name says the opposite of what it does, which misleads anyone reading or setting it. Rename it so the name matches its meaning.

Right now SellerRecentOrdersBinding holds a Boolean mEmptyVisible, with getEmptyVisible and an abstract setEmptyVisible. In FragmentSellerRecentOrdersListBinding, a true value makes sellerOrdersRv VISIBLE and emptyText GONE. SellerRecentOrdersFragment sets it to false first and then to true only when sellerOrders has at least one entry. So the flag really means "there are orders," and the class comment even says it is set true once there are orders. I could flip the value to fit the old name, but that means changing both visibility ternaries and the fragment's logic. Renaming it to hasOrders is smaller and carries less risk.

Behavior stays exactly the same. setVariable still maps id 85 to the setter, and the dirty-flag handling is untouched. The rename has to reach the field, getter, setter, the concrete binding, the fragment, and the class comment. The layout XML variable name probably needs the same rename, and any generated BR constant may need it too; I still need to check those. A test should confirm that an empty list shows emptyText and hides the RecyclerView, and a non-empty list does the reverse.